Screen size and network state are kept in several separate ScreenMetrics holders, each with its own field name (networkState, networkType, connectionType, state, netType). Checks can read a holder that nothing keeps current. We want one shared holder that every screen consults, so "no network" (-1) means the same everywhere.

In this fragment, the network-failure retry button checks ScreenMetrics.networkState from com.veltarel.device.info. When that value is -1, it shows a toast and returns without reloading. Other modules do the same gate against their own ScreenMetrics class, with different field names. Nothing guarantees that the copy read here is the one being updated, so the toast-or-reload decision may depend on stale data. The shared holder, com.veltarel.common.screen.ScreenMetrics, exposes netState, and WindowUtils.refresh sets it from ConnectivityManager: -1 when not connected, 0 for wifi, 1 otherwise.

I could keep the local classes and sync them. But a single class with one field name removes the drift entirely. So here I only switch the import, the field read and the comment to netState, and keep the -1 early-return behaviour. Every other caller needs the same switch. A test should pin netState = -1 as toast-only, with no reload, and any other value as going on to reload.